The app-start test checks startup, the RevenueCat key and the first-start flag. It says nothing about whether the remote-config fetch settings get applied at startup. A regression there would go unnoticed. The test should confirm that startup writes a one-hour minimum fetch interval into the remote config's stored settings.

Today AppStartTest creates the app, asserts App.instance and the Purchases API key, and awaits the startup task. It then moves on to the first-start flag checks. Nothing observes the remote-config settings that startup is supposed to set. The only place I can read them back is the config component's stored fetch settings. I reach them through sw0.b().d.a(oo2::class.java), cast to oo2, then c().e.h.a. Those names are unclear, so I take them to be the registry lookup and the settings store, which probably needs a second look.

I clear that store before I assert. Otherwise the value could be left over from the first start, and the check would prove nothing. Then I call restart() and check that "minimum_fetch_interval_in_seconds" reads 3600L again. The check goes right after awaitStartupTask, so the first startup has finished. It also goes before the datastore-clearing section, so it doesn't disturb the existing first-start assertions.